PlayerData reports changes to the player's state (name, language, team level, monthly sign-in, teams, heroes, avatar, guild, items, VIP level) through CounterAction. It does this under currency ids that are labelled unused. Screens that listen have to test the same bare numbers, which makes the code hard to read and easy to break. These signals need meaningful names that both sides share.

CurrencyIds holds real currency ids such as DUNGEON_LIGHT_ENDLESS and DUNGEON_XP_ENDLESS, plus placeholder UNUSED_n constants. PlayerData reuses some of those placeholder numbers to announce state changes through CounterAction, and listening screens compare the event's count against the same numbers. Nothing in the names says that UNUSED_11 means "heroes changed". A reader can't tell these are signals, and anyone who later gives an unused slot a real meaning would silently break the listeners.

I'll add named aliases to the existing UNUSED values: NAME_CHANGED, LANGUAGE_CHANGED, TEAM_LEVEL_CHANGED, MONTHLY_SIGNIN, TEAMS_CHANGED, HEROES_CHANGED, AVATAR_CHANGED, GUILD_CHANGED, ITEMS_CHANGED and VIP_LEVEL_CHANGED. I won't renumber or add new ids. Aliasing keeps the numbers on the event bus unchanged, so ALL_IDS needs no new entries. PlayerData and the listening screens should then use the names, which is probably a wider sweep through those classes. A test should check that a resource change still publishes only its own currency id, DIAMONDS for example, and that a refused spend publishes nothing and leaves the balance alone.